The video banner ad picks its VAST companion ad with bare numbers like 2, so readers can't tell which companion they get or why. It should say outright that it wants the landscape companion, consistent with the other video classes, without changing behavior.

In this class, getVastCompanionAd(2) is called in two places. One reads clickTrackers into mExpandCtaUrl, which decides whether the end card is enabled. The other reads clickThroughUrl as the click URL when mEndcardEnable is set. The literal 2 hides the fact that the companion lookup is keyed by orientation: 1 means portrait and 2 means landscape. I'll pass the Android framework's Configuration.ORIENTATION_LANDSCAPE, whose documented value is 2, so the selected companion stays the same. I'm not adding private constants because the framework values already carry the right meaning. I should still check that getVastCompanionAd really treats its argument as an orientation, and that nothing relies on other index values.

This needs the Configuration import. For consistency, the same switch also applies to AlloxVideoNativeAd, NativeVideoController (landscape first, then portrait as the fallback) and MediaLayout. A test should confirm that the banner still takes its click trackers and end-card click-through URL from the landscape companion, and still falls back to the main clickThroughUrl when the end card is disabled.